The class that shows interstitial ads from AdMob, Facebook or Unity Ads and keeps the daily shown and click counts is called `gangol`. That name says nothing about what it does, and it breaks Java's convention of capitalised class names. Give it a descriptive class name so callers and tests read clearly. Behaviour must stay exactly the same.

MainActivity makes every ad call as a static call on `gangol`. In onCreate it calls `litre` with the network preference, then `trap`, then `baahir` with the unit id. onClick calls `notorious` as a gate, then `reporter` to pick between `suck` and `champak`. onActivityResult forwards to `owed`, and onDestroy calls `thangavel`. The class's own doc comment describes it as the interstitial manager, so the name I am giving it is AdManager. I am only renaming the class and its file. The method names are also unclear, but renaming them is a wider change that could alter behaviour, so I leave it for separate work.

Every reference has to move together. That covers the call sites here and the self-qualified static accesses inside the class, such as `gangol.activity` and `gangol.adKey` assignments and the `circuit` call in the AdMob listener. The Robolectric test class also needs renaming and repointing, including its access to the `xtreme` field. Any other callers in the project still need a search, probably with a grep for `gangol`, because one stray reference breaks compilation. The "spelling" preference file and its keys stay unchanged, so stored counts carry over. The test should keep pinning the same things under the new name: a shown ad increments the shown count for each network, the click count rises on `onAdLeftApplication`, and the same toast messages appear.